The tab host fragment registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. When the host's view is torn down and rebuilt, for example on returning from the back stack, the listeners pile up. Each one keeps calling tab-sync logic, sometimes while the view is gone. The host should observe back-stack changes only while its view exists, with exactly one active listener.

Right now onViewCreated in TabHostFragment adds an anonymous lambda to childFragmentManager that calls syncSelectedTab. The child fragment manager lives as long as the fragment itself, not its view. When the view is destroyed and later recreated without the fragment being destroyed, a second lambda is registered next to the first. Nothing ever removes them, so they accumulate. Every back-stack change then runs syncSelectedTab several times. Stale listeners also fire when no view exists, which probably touches view-bound state that is no longer valid. Because each registration is an anonymous lambda, there is no reference to hand to removeOnBackStackChangedListener.

My fix holds a single FragmentManager.OnBackStackChangedListener instance in a property and registers it in onViewCreated. I remove it in onDestroyView before calling super, which pairs the registration with the view lifecycle. I prefer this to moving the registration into onCreate because syncSelectedTab probably depends on the view existing. A test should destroy and recreate the host's view several times, trigger a back-stack change, and assert that syncSelectedTab's effect happens once. It should also check that nothing runs after onDestroyView.